The static list of open screens that the exit dialog finishes keeps every activity that has ever been created, including ones already destroyed, such as the splash screen. Destroyed screens should leave the list. Only live screens should stay, so exit works on real screens and dead activities are not held onto.

Today BaseActivity adds each activity to the static activityList in onCreate, and nothing ever takes it out. The exit dialog walks that list and finishes each entry. A screen that has already gone, like the splash that finishes itself after handing off, stays in the list for the life of the process. The exit dialog then calls finish on a dead activity, and the static reference keeps that activity and its views from being released. The fix is to override onDestroy, call super, and remove this from activityList. That mirrors the registration in onCreate. Using isFinishing in onPause or onStop would miss destruction triggered by the system. I also need to update the field's doc comment to say screens leave in onDestroy.

Removal uses object identity, so it only affects the screen being destroyed. The test builds the splash with Robolectric and waits for it to finish. It opens NewsActivity from the splash and then drives the splash through pause, stop and destroy. It asserts that the list holds exactly the news screen.